BriveLorFragment is out of step with the code around it. It still builds the showroom section from the old showroom adapter class and passes it to the view model under the old property name. When the user is already at the top and taps the tab again, it routes to the main screen's "today" tab. The other discovery fragments now target the home tab. BriveLorFragment should behave the same way and build against the renamed showroom pieces.

BriveLorFragment creates its showroom helper as a ShowroomAdapter from the bare `showroom` package, built with the fragment's lifecycleScope and lifecycle. After viewModel.initialize() it hands that helper to viewModel.showroomAdapter. The helper is probably now AutoImageChangeHandler under the home item showroom package, taking the same two constructor arguments. The view model's property is probably now showroomSection. I'll switch the import, the construction and the assignment.

I'm keeping the field name showroomAdapter so the rest of the fragment is untouched, even though it no longer names what the object is. I still need to confirm that AutoImageChangeHandler has that constructor signature, and that showroomSection accepts its type.

The reselect handler calls isAtTop(). When the list is at the top, it builds a bundle with service "product" and type MainFragment.MainTabType.TODAY.schemeType, then invokes ClientSchemeHandler.navigationHandler with 2131363258. RealTimeDiscoveryFragment, HomeBestFragment and NewDiscoveryFragment are all moving to MainTabType.HOME, so I'll do the same here. That keeps the discovery screens consistent.

The branch where the list is not at the top stays as it is. A test should check two things. Reselecting at the top should send type equal to HOME.schemeType. The view model should receive the showroom helper through showroomSection after the first inflate.